The codebase casts the result of every findViewById call to the expected view type. With the current SDK and support libraries this generic method infers its return type, so the casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them.

In HomeNewsAdapter.MyViewHolder the constructor binds newsTitleTv, newsDescriptionTv and newsImageIV with explicit TextView and ImageView casts on itemView.findViewById. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assigned field and the casts add nothing. I drop them and keep the field types and view IDs as they are. The same pattern appears across the app, in the other adapters' view holders, NewsUrlActivity, UrlActivity, MainActivity and the fragments, so I clean those up together rather than leaving a mix.

I'm not adding a helper or switching to view binding. That would be a larger change than this cleanup needs. One thing still needs a check: the project must compile against SDK 26 or later, or removing the casts breaks the build. Behaviour stays the same, because a wrong type still fails at runtime with a ClassCastException, just at the assignment. Compiling and running the existing screens is enough to confirm this.